Each screen-area test base (grid, ticket, screen) keeps its own copy of the same small helpers: tapping a view, reading a TextView's text by id, finding a view by its label, and handing a child screen's result back to its parent. The copies have drifted apart in small ways. I want the grid tests to use the one shared set from the common staff-app test base, so every area taps, reads and passes results the same way.

GridTestBase defines its own tap(View), which settles and then calls performClick. It also has text(Activity, int), which casts findViewById to a TextView. A private find(View, String) walks the view tree for a TextView whose text equals the label, and tapInDialog uses it on the latest dialog's decor view. Finally, returnResult(from, to) feeds from's intent, result code and result intent into shadowOf(to). TaskTestBase and ScreenTestBase carry near-identical copies. ScreenTestBase's tap differs: it waits out a 520 ms gap since the last tap instead of settling. StaffAppTestBase is becoming the single home for these, and it already gains returnResult, started and nextKeptOpen.

For the grid base, I delete tap, text, find and returnResult. tapInDialog keeps its settle() call and clicks through the shared withText, which probably walks the tree the same way find did. The shared tap and text are what grid tests will now reach. I still need to confirm that the shared tap settles as the grid version did, because some grid tests may depend on that.

The trap is returnResult. The shared version takes (receiver, child), while the grid one took (from, to), meaning child first. A grid test that calls returnResult(child, parent) would still compile after the change but would deliver the result to the wrong activity. So I must go through every grid call site and swap the arguments. A grid test that opens a picker or detail screen, finishes it and checks that the parent shows the returned value would catch a missed swap. The existing tapInDialog tests should keep passing unchanged.